The video answer path has fallen out of step with the rest of the call code. It still treats the fake-call flag as a function and builds the speech-to-text manager with argument names it no longer accepts, so it does not build. It should read the same call state and configure speech-to-text the same way the audio answer path does. Its name should also follow the convention now used for the other suspend call helpers.

Today `videoAnswerCall` calls `CallManager.isFakeCall()` twice, once in the debug log and once to choose between `sdk.callMe` and a real answer. The rest of the call code now treats the flag as a plain companion property: the timeout reset assigns `isFakeCall = false`, and the call-history updaters test `CallManager.isFakeCall` directly. It also builds `SttManager` with named arguments `sttEndpoint`, `lang` and `isManualAnswer`, which do not match the constructor the audio path uses. The audio path passes the email and language positionally and then `isAiChatbot = false`. So I read the flag as a property and rename the arguments to `email`, `locale` and `isAiChatbot`. I keep the named form instead of switching to positional, because names make the boolean's meaning clear. `isAiChatbot = false` keeps the same value as the old flag. I should still confirm that the constructor really treats that flag as "not a chatbot" for an answered call.

The other suspend helpers are renamed with an async suffix, so this one is renamed to match. Every caller of `videoAnswerCall` then has to be updated, which I still need to search for. Behaviour otherwise stays the same. Audio routing, the null-email case where neither branch runs, and the error handling are untouched. A test should check that a fake call reaches `callMe` with the current email. It should also check that a real call builds `SttManager` with that email and the stored translation language, with the chatbot flag false and the shared listener attached.